The data binding classes, AnchorStatusBinding among them, override ViewDataBinding members through short, unclear names such as d, h, j, n, p and s, and tag the root view through a local BindingTags holder. They should override the real androidx ViewDataBinding API under its own names and use the library's own dataBinding tag id, so they compile and behave against the standard library.

Right now AnchorStatusBinding's constructor clears the content layout's plain tag and sets the root's keyed tag through BindingTags.dataBinding. It then calls j(), which sets dirtyFlags to 1 and calls p(). d() clears the flags, h() reports whether any are still set, n() always returns false, and s() accepts any variable id. These names do not match the androidx ViewDataBinding API. So the overrides only hold up against a base class that exposes the same short names, and the tag key comes from a local holder, not from androidx.databinding.library.R.id.dataBinding. Leaving those names in place would lock the bindings to a nonstandard base.

The fix is to rename each method to the real member it stands for: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I also need to reorder onFieldChange's parameters to (int, Object, int). The root gets tagged with the library id, and the BindingTags import goes. The bodies stay as they are. Sibling bindings such as CoinExchangeBinding, VideoLockBinding, CitySelectBinding, MessageItemBinding and SingleFrameBinding need the same edit, including mapBindings in place of l. Any other callers of the old names, and the intermediate base classes such as DetailInfoBinding2, probably need a look too. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that the root's dataBinding tag is the binding itself.